On the committed-items screen the page counter goes wrong. A search still asks for whatever page the list last reached instead of the first page. A failed load leaves the counter raised, so the next load-more skips a page. Load-more before any list exists asks for a later page too. Requests should always ask for the right page.

Right now onLoadMore always raises pageNumber before reload(), and the comment says the request builds its page argument (arg3) from that value. The search button's click handler calls reload() without touching pageNumber. So a new search after paging sends a page number past 1 for a fresh query. In parseData, a null result only shows "加载失败" when the adapter is empty or missing. The counter stays raised, so the next load-more jumps over the page that failed.

I'll reset pageNumber to 1 in the search click handler. In onLoadMore, when committedAdapter is null, I'll ask for page 1 instead of adding one, since there is no first page loaded yet. In the null branch of parseData I'll step pageNumber back, but only while it is above 1 so it never drops below the first page. A test should check that search sends page 1 after paging, and that a failed page 3 is asked for again on the next load-more.